Tests that wait for the app to reach a state have to wrap every wait in an assertion themselves. If a test forgets that wrapper, a wait that times out passes silently and the test checks the wrong screen later, or passes when it shouldn't. The wait should fail the test by itself when its condition never comes true, and report the caller's message when one is given.

Today the shared waiting helper, AppTestSupport.waitFor, returns whether its condition came true. Every call site must wrap it in assertTrue to turn a timeout into a failure, sometimes with a message such as "the second kick shows the shield". That pattern repeats across many test classes, and nothing catches a call written without the assert. I plan to have waitFor fail on timeout itself. It takes an optional leading message, so the existing texts stay as the failure reason. In this test, the four waits in the second-kick sequence (shield gone, user info dialog, kick confirm dialog, shield back) become plain calls, and the labelled one passes its message through.

Callers in other test classes follow the same rewrite. Where assertTrue is no longer used anywhere in a file, its static import has to go or it becomes an unused import; other files still use assertTrue for ordinary checks. Whether anything else reads waitFor's result still needs a look. A check on the helper should pin down two things: a condition that never holds makes the test fail with the given message, and one that comes true lets the test go on.